The response handling in M1041Request, and in the matching M10xx request classes, copies each parsed field into a throwaway local variable before passing it on. That adds noise and makes these near-identical handlers harder to read and compare. It should be tidied with no change in behaviour.

Today, after parsing the body into MResponse, the error branch reads error_code and error_msg into locals and then sets them on m1041R. The success path reads data and encryptkey into retData and retEncryptkey only to pass them straight to check. None of these locals is used again, so the getter calls can go inline. Each getter is still called once and in the same order, so the returned object should be the same. The substring test on the raw body and the branching stay exactly as they are. I'm keeping this a mechanical cleanup and not moving the shared error handling into Safety, because the handlers build different response types and M1040 returns a list.

The same pattern appears in M1020, M1030, M1031, M1032, M1040, M1050, M1060 and M1070, so I apply the same inlining there for consistency. A test should pin down two cases. A body containing error_code yields only the error fields. A normal body yields code and message taken from the map that check returns.